On the second search screen, the results layout is unpredictable. A search queries our own source, Wandoujia and Baidu at the same time. The Wandoujia and Baidu sections decide between the sectioned layout and the plain list by looking at our own results. If they answer first, they pick a layout that doesn't match what our results then use. The same keyword can therefore render differently from one try to the next. The reload button on the error view also does nothing. The screen should always give all three sources one consistent layout, and reload should work. The screen also has to keep building against the renamed shared helpers and adapters.

Today performSearch calls searchWdj, loadResults(keyword, 1) and searchBaidu back to back. The three requests are in flight together. The comment beside the size test in loadResults states the consequence: the wdj and baidu callbacks repeat the "more than three" size test on appResults "as it stands when they run." Which layout they join therefore depends on whether our own response has arrived yet. If Wandoujia answers before us, appResults still reflects an empty or earlier state. Its footer section then goes into a layout that our own response may replace with the sectioned SearchSectionAdapter a moment later. That is the inconsistency users see.

There are two ways to fix it. I could make the wdj and baidu callbacks defer or re-layout once our data lands. Or I could make them wait for it. Re-layout would mean tracking which footers have already been added to resultList and moving them, which is fiddly with ListView footers. Ordering the requests is much simpler. performSearch will only call loadResults, and the onFinished callback of that request, which is empty today, will call searchWdj(keyword) and searchBaidu(keyword, 0). By then appResults has been parsed, so the size test in the third-party callbacks sees the same list our own branch used. I'm putting the chaining in onFinished rather than the success branch so the other two sources are still asked when our own request fails. I'll rewrite the javadoc on performSearch and the comment beside the size test to describe the new order. The same reordering is being done on the older search screen, where onFinished gates requestWandoujia on page == 1.

That gate is the edge case to check here. onFinished belongs to every loadResults call. I need to look at how paging reaches loadResults. If later pages go through it, wdj and baidu would be re-requested on each page, and I should decide whether that needs its own condition. I also need to confirm what appResults holds when our request errors. The third-party callbacks will read it, so it must not carry over from a previous keyword; clearResults probably handles that.

Separately, the error layout's reload button is never wired. I'll call errorLayout.setReLoadBtnListener(this) right after the layout is found, so the activity's reload handler actually runs. The comments that mention retryLoad and loadNextPage will now name onReload and onLoadMore, since those are the handlers this screen implements.

The rest is keeping up with renames in shared code. TencentAppHelper now lives under the stat package, and the click-time call becomes reportPageClick. KeyboardUtils.hide and show become hideSoftInput and showSoftInput. TagCache's clear becomes clearTags. QuickSearchAdapter.update becomes setItemsWithKeyword. The RRecommendItemThreeAdapter instances now use setItems and setListener, with the string-argument callback named onDownloadClick. HotWordAdapter.setKeywords becomes setTags. These are mechanical, but all three listener sites (hot apps, wdj, baidu) must change together or the anonymous classes won't compile.

A test should stub the three sources and delay our own response past the third-party ones. For both a result count of three or fewer and one above three, it should assert that the wdj and baidu sections land in the same layout our results use. It should also check that a failed own request still triggers the other two searches. Finally, tapping reload on the error view should re-run the search for lastKeyword.